On the invoice detail screen, an invoice with no title or no tax number shows the literal text "null" in those rows instead of hiding them. When either value is missing, its row should be hidden, as the comment in the code already intends.

Right now `title` is built as `""+detail.getTitle()`. In Java, concatenating a null reference with a string gives "null", not an empty string. So the `"".equals(title)` check never matches a missing title, and the row stays visible with "null" in it. The tax row has the same bug through `""+detail.getTax()`, which keeps `taxCodeLayout` visible. The existing check catches an empty string from the server but not a missing field.

I'll map null to "" before the emptiness check and keep the string concatenation for non-null values. That way the existing `"".equals` branches keep working unchanged, and both the null and empty cases hide the row. Other fields such as email and status still concatenate and could show "null" too, but the visibility rule only covers title and tax, so I'm leaving them alone here. A test should check that a null title and a null tax each give a GONE row, and that non-empty values are still shown.